A DivDirektVermarktungParamIn that lacks its sales parameters (verkaufParam) or its distribution parameters (vertriebsParam) cannot be cloned. Copying its constants or variables onto another instance also fails. Each of these calls throws a NullPointerException. An instance missing one or both of these sub-objects should clone cleanly and copy whatever it does hold, so partially filled parameter sets can be used like complete ones.

Right now clone() calls verkaufParam.clone() and vertriebsParam.clone() without checking either field. copyToConstants and copyToVariables do the same: after the super call they forward straight into ziel.verkaufParam and ziel.vertriebsParam. If either source field is null, all three methods throw. I'll guard each dereference on the source side. clone() then copies a null field as null, and the two copyTo methods skip a sub-object that this instance doesn't have. The existing comment says the target "must already hold both of them". That stops being true, so I'll reword it: the target must hold each sub-object that is present in the source.

I'm deliberately not adding checks on the target side, and I'm not creating missing target sub-objects on the fly. A source with a sub-object copying onto a target without one would still fail, and that is what the reworded comment says. A null source sub-object also leaves the target's matching sub-object untouched rather than clearing it. clone() builds neu and then calls copyTo(neu), which probably leads into these methods, so it needs to work with the null fields it has just copied. A test should clone an instance with one or both fields null and check that the matching fields in the clone are null. It should also run copyToConstants and copyToVariables from such a source onto a fully populated target and confirm nothing is thrown and the present sub-object's values reach the target.